Searching in the log viewer can misbehave. The match computation runs on a background task while the UI thread can still change the same page and highlight data, and a search made before the log is loaded can fail outright. Searches should give a consistent match count and scroll position and should do nothing when no log is loaded yet.

Today `highlight` hands `calculateStartPos(target)` to `ScheduledTask.getInstance().scheduledDelayed` with a zero delay. When that finishes, the task sends message 2 to `mHandler`, and the handler shows the count and scrolls. `calculateStartPos` walks `mLogList` and fills `mSpannableList` with one builder per page so indexes match page numbers. The UI thread reads and rebuilds those same structures, for example when message 1 triggers `sliceLog`. Doing the search on a worker thread therefore races with the UI and can leave the lists inconsistent. Also, `calculateStartPos` never checks whether `mLogList` is null, so a search made before the read and slicing finish can crash. Another option is to add locking around the lists, but the page data is owned by UI code and every access would need guarding. Calling `calculateStartPos` directly on the UI thread is simpler.

I will keep message 2 so the count and scroll code stays in one place and runs after the calculation. I will add an early return in `calculateStartPos` when `mLogList` is null. In that case the handler still gets message 2, so its handling of an empty result probably needs a look. I will update the handler comment and the method javadoc to match. A test should check that a search before loading does not throw, and that after loading the match count and scroll target are correct.